The inbox menu's two entries do each other's job. Choosing "mark all read" deletes the read notifications, and "clear read" only marks everything read. A member who just wants to mark things read loses notifications they meant to keep. The scaffold's sign-out action is also wrong: it does not sign the member out. Each menu entry should do what its label says, and sign-out should actually end the session.

In `InboxTask.invoke`, kind 1 calls `repository.clearRead()` and any other kind calls `markAllRead()`. The class comment describes the same mapping. Going by the menu's cases, `markAllRead` is case 25 and `clearRead` is case 26, and the entries apparently hand over the kinds the other way around. Everything in the menu's path looks right except that mapping.

I could fix this at the call sites by swapping the kinds that cases 25 and 26 pass. That would leave the kind meaning something different in two places. It is cleaner to flip the branch inside `InboxTask`, so kind 1 means mark all read and kind 0 means clear read, and to rewrite the comment to match. Any kind other than 1 now falls through to `clearRead`, where it used to reach `markAllRead`, so callers need to pass exactly 0 or 1.

For sign-out, `ActionContinuation` case 21 casts its target to `ToggleViewModel` and launches a `ToggleTask`. It needs a task that holds the `SessionViewModel` and calls `signOut()` in the view model's scope. That task follows the same constructor shape as its neighbours: view model, an ignored continuation, and a kind.

Case 22 reads `flagState` from the same target. `SessionViewModel` therefore has to expose its activation-pending flag under that holder type, and I need to look at whether other callers still expect `ToggleViewModel` there.

Tests should pin down three things: kind 1 reaches `markAllRead`, kind 0 reaches `clearRead`, and case 21 results in `signOut()` on the session model.